The order screens pick their HTTP request codes as bare integers: 616 for the user's order list, 618 for order detail, 700 for the order track. Each activity repeats the number both where it sends the request and in every callback switch. Nothing ties the number to the request, so one mismatched copy sends a reply down the wrong branch or drops it, and no compile error flags it. Each order request should have a single shared, named code that every caller uses.

In this activity, requestData passes 616 to OrderTask.getMyOrders. The same 616 appears again as the case label in success, fail, exception and failure. There it picks between appending or replacing travelInfoList, ending load-more, or rolling back page. Callers of OrderTask.orderDetail and OrderTask.orderTrack follow the same pattern with 618 and 700. I want each code defined once on OrderTask: GET_MY_ORDERS, ORDER_DETAIL and ORDERTRACK. I'll reference those names here and in TravelDetailActivity, RateActivity, MyTravelDetailActivity and TravelTracklActivity. Keeping them next to the request methods makes the pairing obvious. A per-activity constant would still let each screen drift on its own.

The constants must be static final compile-time ints, otherwise they cannot be case labels. Their values have to stay 616, 618 and 700, so routing does not change and nothing else that still uses the raw numbers breaks. Other codes in these switches, such as 610 in RateActivity, stay as literals for now. A few comments still name the raw numbers, which is acceptable. It is probably worth searching the project for any other stray 616, 618 or 700 passed to OrderTask. Behaviour should be identical. A test could assert that the constants equal the old values. It could also check that a failed page greater than 1 in this activity still decrements page on exception and failure.